The download service has leftover naming clutter: a throwaway local in enqueue, a URL built in two steps under the awkward names url and url2, and a doInBackground parameter called sUrl though it carries nothing. Tidy these names so the code reads clearly, without changing behaviour.

In RalrovexDownloadService, enqueue creates a DownloadRequest in a local r only to add it to the queue on the next line. The part download keeps the part address as a String named url, wraps it in a URL named url2, and opens the HttpURLConnection from url2. The download task's doInBackground takes Void varargs named sUrl, a name that suggests a URL even though it is Void and never read. None of this is wrong, but the names mislead. The same kind of renaming is going on in the related activity, feedback and map-download classes.

I'll pass the new DownloadRequest straight into queue.add, build the URL object in one expression and call it url, and rename the varargs to params. I'm keeping the String-to-URL construction inside the same try, so a malformed address is handled exactly as before. Behaviour should not change at all. The existing download paths cover it: enqueue still starts the next download, and a part download still opens, connects and checks for HTTP_OK.